Deleting a software product that is deployed or sits in a stack already posts an error message to the user, but then the action still acts as if something unexpected failed. It should simply stop after posting the message. Genuine data-center and runtime failures should reach the caller instead of being logged and swallowed.

Today, when the delete path finds deployed software for the product (via findSoftwareAssocByProductId) or stack entries (via findStackEntriesByProductId), it posts uiSoftwareProductInstalled or uiSoftwareProductInStack to the location. It then throws a DataCenterException with the same code. The catch-all Exception block catches that throw, wraps it in a UIException with uiUnexpectedUIError, and logs it. So an ordinary validation refusal is logged as an unexpected error. The same catch also swallows every other exception after logging it, including real DataCenterException and RuntimeException.

I'll make both checks return right after posting the message, because the user has already been told and nothing more is needed. In the catch I keep the log line but rethrow DataCenterException and RuntimeException so real failures propagate. Other checked exceptions still end at the log. This probably needs the method's signature to declare DataCenterException, which I still need to check. Tests should confirm that a product in use produces only the posted message and no error log or throw, and that a failing data-center call propagates.